Lazily created values in this activity, such as the theme provider, preferences storage and biometric launcher, go through a confusingly named helper, LocalDateConverters.lazy, and a home-grown LazyValue type. Other screens are being moved onto the Kotlin standard library's lazy API. LockActivity should do the same, so the whole app uses one well-understood lazy mechanism and readers are not misled by date-converter naming.

Today the LockActivity constructor builds three fields, themeProvider, prefsStorage and biometricLauncher, by passing a factory object to LocalDateConverters.lazy, and declares them as app.lang.LazyValue. Nothing about date conversion is involved. It is just a lazy-initialisation wrapper under a misleading name, which makes the code hard to follow. Sibling screens such as ThemesFragment, AccidentActivity and the various ViewModelLazy-based fragments are switching to kotlin.LazyKt.lazy and kotlin.Lazy, so keeping this class on the old wrapper would leave two parallel lazy APIs. I'll swap the imports, retype the three fields as kotlin.Lazy, and call LazyKt.lazy with the same LazyFactory(26), LazyFactory(27) and LockScreenFactory(this, 0) arguments.

Unlike the fragments, which pass LazyThreadSafetyMode.NONE, this class uses the single-argument form. I'll keep that form rather than add a mode. Kotlin's one-argument lazy defaults to synchronized initialisation, and I should check that the old helper behaved the same way, so threading semantics don't shift quietly. The factories must also satisfy Kotlin's Function0 contract for this to compile, which needs a look. Any call sites that read these fields through LazyValue's accessor probably need to move to getValue(). A test should confirm that each factory runs once, on first access and not at construction time, and that repeated reads return the same instance.